The offer details fragment, like several other screens, still passes bare numbers where the platform or our own classes already have named values. These are the API level check, the transparent WebView background and the action type sent to WSIntentService. Comments are currently the only thing explaining what each number means. These should become self-describing named values, so that a reader does not have to decode them and renumbering elsewhere cannot silently break the request.

Right now the fragment gates setLayerType on SDK_INT >= 11 and clears the WebView background with 0x00000000. It asks WSIntentService for a single Pracuj offer by putting action_type 3 into the intent, with a comment saying that 3 is this fragment's value. Each of these works, but only because the reader trusts the comment or remembers the mapping. The action type is the fragile one. If the service's numbering ever shifts, this literal keeps sending 3 and nothing flags it. I'm aligning this file with the same cleanup happening across the search screens, SearchView, LocationUtil and RecentlySearched.

I'll use Build.VERSION_CODES.HONEYCOMB for the API check, which is 11, so the >= comparison is unchanged. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. For the request I'll use WSIntentService.GET_PRACUJ_OFFER_DETAILS, which makes the old explanatory comment redundant, so I drop it. That constant must exist on WSIntentService with value 3 so the service's dispatch still matches. The service probably switches on these constants, and I still need to look at that to confirm. I'm not inventing a local constant in the fragment, because the service owns the meaning of the code and every sender should share one definition. Behaviour should be identical. A useful test pins down that the intent this fragment sends carries action_type equal to GET_PRACUJ_OFFER_DETAILS along with offerId, and that the service routes that value to offer-details handling.